The screen composables that fetch a view model through the composition's store owner refer to the lifecycle types by opaque names: the owner is typed as `g0_2`, and the check for owners that supply their own creation extras tests against `androidx.lifecycle.k`. Nobody reading this code can tell what those types are. The code should name `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` in every screen that does this lookup, so it is readable and matches the real lifecycle API. Behaviour must stay exactly the same.

In the settings screen of `TallyCategoryScreenKt`, the owner comes from `r3.a_2.a(composerImpl)` and is typed `g0_2`. A null owner throws `IllegalStateException`. The extras are the owner's `getDefaultViewModelCreationExtras()` when it is an `androidx.lifecycle.k`, and `q3.a_2.b` otherwise. Those are then passed with the owner to `p6_2.b` to get the `SettingsPresenter` view model. The logic is sound, but the cryptic names hide what is going on. The comments already speak of a ViewModelStoreOwner and of owners that supply default extras, yet the types say otherwise. The same block repeats in `BusinessDialogScreen`, both `BusinessScreenKt` variants, `BillComposables`, `BusinessScreens` and probably more files, so I want one consistent rename rather than a change to one screen.

I'm only swapping type names: the import of `g0_2` becomes `ViewModelStoreOwner`, and both the `instanceof` test and the cast use the fully qualified `HasDefaultViewModelProviderFactory`. I'm leaving `r3.a_2`, `q3.a_2.b`, `p6_2.b` and the view-model lookup untouched. Renaming those too would widen the scope, and what they do still needs a separate look. Two things need checking before the swap is safe. `r3.a_2.a` must really return `ViewModelStoreOwner`, and `HasDefaultViewModelProviderFactory` must declare `getDefaultViewModelCreationExtras`; otherwise the code won't compile. Some comments still mention `androidx.lifecycle.k` and may need updating. For testing, the key check is that the build compiles. A composition test should also show that an owner with default extras passes them through, and that an owner without any gets the fallback.